When DBConfiguration reads an existing datasource whose connection URL is an HSQLDB URL, it reports "MSSQLServer datasource detected". It then fills in the dbms, host, database and port as if the database were SQL Server. HSQLDB datasources should be recognised as HSQLDB. Their host and database name should be read back correctly so the configuration round-trips.

The detection chain in DBConfiguration checks the URL prefix for the known vendors. Anything it does not match falls into the final else branch, which logs "MSSQLServer datasource detected" and parses the URL as SQL Server. An HSQLDB URL therefore gets the wrong dbms and garbage host, database and port values. I'll add a branch for the "jdbc:hsqldb:" prefix just before that fallback. It sets sDbmsPath to "hsqldb", takes the part after the prefix and splits it on "/" into host and database, and sets the port to an empty string.

This simple split should match the form adaptXMLDataSource writes, which is host/database with no port, but I still need to confirm that. A URL without a "/" would make host_database[1] throw, so in-memory or file URLs need a look. The same detection exists in another DBConfiguration and needs the identical branch. A test should round-trip "jdbc:hsqldb:host/db" and check dbms, host, database and the empty port.